The void handler test suite has a case where one account is joined on two connections at once, with the client logged in as one and the other in the court's void. That setup does not describe real play and adds confusion. Drop it and keep the remaining cases.

The test builds a player "TwoPlaces" in the overworld and a second ServerPlayer with the same name at y -60. It allocates a plot for the second, creates a LocalPlayer for the same name, and ticks the handler inside TestGame.withClient. It then checks two things: the server player ends at y 65, and the local player's position is unchanged. The second check guards against the handler moving the client-side player when a different connection is teleported. But a single account on two live connections is probably not a state the server allows, so the test pins behaviour for a case that cannot arise. It also depends on client-side harness details such as localPlayer and withClient, which makes it brittle.

I am deleting the test outright rather than rewriting it, because the situation it describes has no real counterpart to rewrite it into. The basic return from the void to y 65 is probably already covered by other tests in the class, but I should check that before relying on it. The tests that follow, such as privatePlotsEjectStrangersUnlessAllowed, stay as they are. Nothing else in the file needs to change for this, and no new test is needed.